Enum-typed entity properties, like an employee's status, are treated as associations to other entities. That makes them unusable in the editor form and in the search criteria. Enums should be handled as plain values, the same way Strings and primitives are, so they get a selection field listing their constants.

Today isJDBCPrimitive returns true only for Java primitives, String, java.util.Date and the three java.sql date/time types. Everything else returns false. Where the default property descriptions are built, the association flag is set to the negation of that check, so an enum property ends up flagged as an association. Downstream code probably then tries to build an entity selector for it, or offers to expand it as a related entity. An enum has no entity or id of its own, so that cannot work. Adding type.isEnum() to the check is the narrowest fix. Enums are persisted as a single column either way, so they belong with the plain value types. I'm leaving wrappers like Integer as associations, because the comment states that on purpose, and I'll update both comments to include enums.

The flag alone does not give the right widget. The field factory also has to produce a combo box of the enum constants. SearchCriteriaFormView should pass the whole property description to the factory instead of just the name, so the factory can see the type. A test should check that the status field is a ComboBox whose items are Employee.Status.values() in order, and that a chosen value is saved. It should also check that status appears as a plain attribute in the search tree.